The home-screen interface that screens implement to work with the bottom navigation is misspelled as "MavigationMemberable". The typo spreads into every fragment that implements it or checks for it. It should be spelled "NavigationMemberable" throughout, so the code reads correctly and the name can be found by search.

The interface in the home package carries a typo, MavigationMemberable. AdvertListFragment imports it and lists it among its supertypes, alongside FilterableScreen and UploadingProgressDialogFragment.PublishProcessListener. FilterableScreen extends it. ProfileFragment implements it. MyMarketHomeFragment does an `is` check on it to call forceSave when the bottom-bar save item is tapped. I am renaming the interface itself to NavigationMemberable instead of adding an alias. A typealias would keep the misspelling alive, and the fix is a pure rename with no behaviour attached.

In this file only the import and the supertype entry change. Because the interface itself is renamed, both references have to move together, or the class would name a type that no longer exists. Any other implementers or comments that mention the old name probably need the same edit, so I should grep for "Mavigation" across the project. There is no runtime behaviour to test. The build compiling cleanly, and the save-button dispatch still reaching forceSave, is what matters.